The dialog helpers in TalreviaAlerts build every alert through single-letter builder calls such as u, i, m, q, t, h, p, l, j, k, a and w. Nobody can tell at a glance which call sets a title, which sets a message, which wires the positive, negative or neutral button, or which creates a dialog versus showing one. That makes reviewing and changing these dialogs error-prone. I want the class to use the normal, readable AlertDialog.Builder calls, while every dialog keeps exactly its current title, message, button roles, listeners and create-or-show behaviour.

Today each helper in TalreviaAlerts makes an AlertDialog.Builder with R.style.DialogTheme and then chains terse calls. Reading them against their arguments, the pattern is consistent. u takes a CharSequence title and t takes a string resource id for a title. i and h are the same pair for the message. q and p take a label and listener for the positive button, k and j do the negative button, and m and l the neutral one. a ends a chain by returning the built dialog, and w ends it by displaying it. The meaning is recoverable, but only by inference. A wrong guess when someone edits a dialog would quietly swap a button role.

The fix is a straight rename to the documented builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, create and show. I keep each overload as it is. Where the code passes a CharSequence or a getString result, the CharSequence variant stays. Where it passes an R.string id, the int variant stays. Every builder should be the androidx.appcompat AlertDialog.Builder, which has all of these names. I still need to check the imports of this file, because FollowButton currently imports an unclear a_2 class that has to become androidx.appcompat.app.AlertDialog.

I want no behaviour change, so I resist the urge to tidy the button layout. Cancel is consistently the neutral button. Some confirm actions sit on the negative slot: making a playlist private, the "play" choice in showClearQueueDialog, and the partial-add option in the duplicate playlist dialog. Moving them would change where the buttons appear and which `which` value reaches the listeners. So I map each call one-for-one. The same goes for create versus show: helpers that return a dialog keep create, and fire-and-forget ones keep show. Their callers rely on that split.

Some existing quirks stay as they are. The duplicate-playlist switch still dereferences duplicates directly. The duplicate-queue message still picks track and playlist text only for the exact keys "t" and "q". showClearQueueDialog still runs the callback before dismissing, and still calls callback.onResult(true) straight away when there is no active queue. A rename must not touch any of this. I read each converted chain against its old form rather than relying on search-and-replace, since letters like h, i and p are ambiguous out of context.

Other code needs the same treatment so the project agrees on these names. TalreviaFragment uses X0 and R0 where getContext and getActivity are meant. It also calls e0 and holder.p where findViewHolderForAdapterPosition and itemView are meant. FanSignupFragment's builder calls become setMessage, setPositiveButton, setNegativeButton and show, and its Snackbar calls become make, setText, isShown, show and dismiss. FollowButton also moves from ContextResources to ContextCompat. Any remaining callers of the short names elsewhere probably need the same sweep, and the build will point them out.

A test should pin down that each helper's dialog has the expected title and message. It should also check that the labels land on the same positive, negative and neutral buttons as before. Clicking each button should invoke the intended listener: the callback should get false for the neutral cancel in showClearQueueDialog and true for the negative play. The PARTIAL duplicate case should keep three buttons while the other cases keep two, and the returning helpers should hand back an unshown dialog.